Across several network helpers, the background work methods assign the web-call result to a local variable, sometimes leave a blank line, and then return that variable on the next statement. Static analysis flags this pattern as a redundant local, and it adds noise to many near-identical methods. Clean up these call sites so each method returns the call's result directly. Behaviour, return types and the arguments passed must stay exactly as they are.

In MemberHelper, the doInBackground bodies that fetch user options, upload and download settings, and upload home and office each build a RegisterNaviKingInfo. They pass it to a WebAgent.Register method, store the typed result in a local called result, and then return it. The local is never read for anything else, so it adds nothing. The same shape shows up elsewhere: the POI search list call, NavikingTracking's insertNaviKingTracking, OilPriceRealTimeManager, GasStationRealTimeManager, and CarProfileHelper's getWebAgentResult. These all belong in the same sweep. Other call sites may follow the pattern too, so I should grep for "result = WebAgent" and similar before I call it done.

The fix is to return the WebAgent call expression directly. I am not adding a shared helper or changing the AsyncTask wrappers, because the point is only to remove the redundant temporary without touching structure. Semantics are unchanged. The call still happens once, any exception still propagates the same way, and the declared return type still matches what each WebAgent method returns, so no casts are needed. Preparatory statements such as building paras, settingsJson or destinationArray stay where they are and run in the same order. A multi-line call like insertNaviKingTracking keeps its line break. No new test is needed beyond confirming that the build compiles and that the existing flows (settings upload and download, home and office backup) return the same result objects to onPostExecute as before.